The driver's offer screen breaks when the input or conditions aren't ideal. If the driver types something like "." in the delivery price field, the app crashes. If they press send before a location fix has arrived, it crashes too, because the driver's position was never set. If the server refuses the offer, for example because the client has cancelled the order, the request is sent again and again with no end and no message.

The screen should instead ignore a price it can't read and tell the driver to turn on location when there is no fix. When the server refuses an offer, the screen should show the error and stay open.

Right now sendNewOffer reads deliveryTxt and only checks that the text is not empty before calling priceStr.toDouble(). An entry like "." passes that check and then throws. mandoobLatLng is a lateinit that only location fixes set, so with permission denied or no fix yet, reading mandoobLatLng.latitude fails. The error handler in sendOffer calls sendOffer again with the same arguments. A refusal that will never succeed, such as an offer on a cancelled order, therefore loops forever. The camera moves in the location callback also use mMap!!, which crashes if a fix arrives before the map is ready.

For the price, I'll switch to toDoubleOrNull and return silently when it gives null. That keeps the current behaviour where an empty field does nothing, and it extends that to any field that can't be parsed. The inclusive min and max bounds and their toasts stay as they are. For the location, I considered waiting for a fix or disabling the button. A guard with ::mandoobLatLng.isInitialized is smaller, and it matches what the driver needs to hear. It sits inside the in-range branch just before sendOffer and shows the existing locationSettings string. The doc comment on mandoobLatLng needs updating to say this. The camera calls become mMap?.

For the failure path, I'll replace the retry with a toast of error.localizedMessage and leave the activity open so the driver can try again. The success path that finishes the screen and posts closeChatActivity stays the same. The same endless-retry pattern exists in ShowAllOrderOffersActivity and BillActivity, and I'll treat those the same way. The offers list there is rebuilt on each response, and BillActivity gets the same parse check for its price field.

Tests should cover two cases. First, with no location permission, typing "." and sending does nothing. Typing "20" and sending then shows the locationSettings toast, the screen doesn't finish, and no offer reaches the server. Second, with a fix and an order the client has cancelled, sending "20" shows exactly one toast and the screen stays open. That proves there is no retry loop.